The bottom bar reads its styled attributes by bare numeric position, 0 through 4, and the only record of which number means which colour is a comment. If the attribute declaration is ever reordered or extended, the bar quietly picks up the wrong colours. Nearby code also uses cryptic or shadowing local names, such as `ig`, `ic`, `ict`, `its`, a parameter that shares its name with the property it fills, and two different `text` locals in the input dialog. Lookups should be tied to the declared attribute names, and locals should say what they hold, with no change in behaviour.

Right now the styled-attribute constructor path calls `array.getColor` with hard-coded indices: 2 for the bar background, 0 for the item background, 1 for the selected item background, 3 for the icon colour and 4 for the selected icon colour. A comment above the calls spells out that mapping. Those indices are only correct while the styleable declaration keeps exactly that order. The generated `R.styleable.BottomBar_*` constants exist to remove this coupling, so I'll use `BottomBar_barBackground`, `BottomBar_backgroundItem`, `BottomBar_backgroundItemSelected`, `BottomBar_iconColor` and `BottomBar_iconColorSelected`. I still need to confirm in the attrs declaration that those are the real attribute names. I also need to check that each one maps to the position the old number assumed, because that proves current rendering doesn't change. After the switch, the index comment is just a second copy of the same facts that can drift, so it should probably be dropped or reworded. The default colours stay as they are.

The rest is naming. In `invalidateItems`, `its` becomes `itemList`, and the temporary `s` goes away in favour of `itemList.size`. The null-and-empty guard and the `i == currentItem` selection check stay the same. In `insertItem`, `ig` becomes `button`. The separate `ic` local plus the nested `let` on `ict` collapse into a single `it.mutate()?.let { mutatedIcon -> ... }`. I'm keeping `mutate()` before wrapping so the tint doesn't spread to other users of the same drawable resource. The safe call stays even though `mutate()` probably never returns null, because it costs nothing.

Two other files need small fixes. In `BottomBarItem`, the constructor parameter `icon` shadows the `icon` property it initialises. Renaming it to `iconRes` makes the `@DrawableRes` int clearly different from the resolved `Drawable?`. That rename breaks any caller that passes the argument by name. The constructor is public, so I'll search the project and either update those callers or accept the source-level break. In `InputEditTextDialogFragment`, the outer `text` (the `EditText`) and the lambda-local `text` both become `editInput`. That avoids the confusing `text.text`, and the positive path still passes the live `Editable` to `onInputChanged`.

None of this should change behaviour, so tests need to pin the current behaviour down. An instrumented test can inflate the bar from a style that sets all five attributes to distinct colours. It should then assert the bar's background colour and the tint lists on a selected button and an unselected button. Swapping any two attributes by mistake would fail that test. A second case with no attributes should still produce the black defaults and the `colorPrimaryDark`/`colorAccent` icon colours.